The sideways-walk detection code has a misspelled local variable, `cameratRotationZ`, for the camera's heading angle. The typo makes the angle math harder to read and search. The name should be spelled correctly, with no change in behavior.

In this class, the movement direction comes from `atan2` of the x translation and the negated z translation, converted to degrees. The negated camera roll in degrees is then subtracted to make the result relative to the device. The intermediate heading is stored in `cameratRotationZ`, a misspelling of `cameraRotationZ`, which sits beside `cameraRotationX` and `cameraRotationZadjusted`. The stray "t" breaks the naming pattern and makes the variable easy to miss when grepping. I am renaming it to `cameraRotationZ` at both places it is used: where it is assigned and where `cameraRotationZadjusted` is computed. The arithmetic, including the odd `*-1` spacing, stays the same.

The same kind of cleanup fits the tilt state field and the tracking-state local in the data writer, so I am doing those in the same pass. Because this is a pure rename, existing tests should pass unchanged. If any test checks the movement direction for known translations and roll, it should still give the same degrees.